The logging helper is still called `Logger2`. The name is unclear and gives no hint of what the class is for, and it is used everywhere: fragments, view models, presenters and RxJava consumers. The project wants one clearly named application logger. Every call site, including those in the fundamentals overview fragment, should go through that logger and behave exactly as before. Renaming this widely used class by hand a few files at a time would leave mixed names in the code, so the rename needs to be complete and consistent across the whole codebase.

In this fragment, `onCompanyListLoaded` logs the table and each row's ISIN against the requested isin. It also logs the fundamentals baseUrl before firing the background and board-director requests. `onCompanyBackgroundLoaded` and `onBoardDirectorsLoaded` each log their response on entry. All of these calls go through `Logger2.instance.log`. Nothing about them is broken. The problem is only the name, and the fix is a mechanical swap of `Logger2` for `AppLogger` at each call site. The receiver shape and the arguments stay as they are.

I'm doing a whole-project rename rather than adding an alias or a typealias that keeps `Logger2` around. An alias would leave two names for one thing. Call sites elsewhere use two forms: `Logger2.instance.log` and a static-style `Logger2.log`, as in OptionChainFragment. Some also call `logWarning`. The new class has to keep `instance`, `log` and `logWarning` with the same signatures so that each call maps one-to-one. The static-style `log` has to keep working too. I should not tidy up unrelated things while I'm here, such as the unchecked `table.table[0]` reads or the `!!` on `SessionConfig.getFundamentals()`. This is meant to be a pure rename.

Beyond the class declaration itself, I have to update every import of `Logger2` and every caller in the project. Files that pulled it in by wildcard or same-package access may need an import check. The compiler is the real test here. A build with no remaining `Logger2` references proves the rename is complete. Beyond that, a quick check that log output in this screen still appears on company list load is enough.